The view binding classes and at least one adapter look up child view IDs through `R.ResIds.<name>`. Android's generated resource class exposes view IDs as `R.id.<name>`, so these references probably fail to compile or point at the wrong thing. That affects every layout binding that finds children by ID, such as the status media holder and the voice layout. The wanted outcome is that all these lookups use the standard resource ID references, so the module builds again and each binding can still find its views and report a missing one by name.

In `LayoutStatusHolderMediaBinding.bind`, the `missingId` block sets `id` for each child in turn, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The failing `id` is left behind for the error path. Every one of those assignments reads from `R.ResIds`, from `holder_media_avatar` to `holder_media_title`. The same pattern appears in many other bindings, and `SelectRegionAdapter` uses `itemView.findViewById(R.ResIds.name)`. The standard Android view-ID nested class is `R.id`, so `R.ResIds` is most likely the reason these sources don't compile or resolve.

The smallest correct fix is to swap `R.ResIds.x` for `R.id.x` with the same identifier, wherever it appears. I considered adding an alias class or a mapping layer named `ResIds`. That would keep a non-standard indirection alive that nothing else needs, and it could drift from the real generated IDs. Using `R.id` directly matches what the binding pattern expects.

The order of the lookups, the null checks and the casts all stay as they are. In the media binding, the `(FrameLayout) rootView` cast still happens before `holder_media_title` is looked up. A wrong root type therefore still throws `ClassCastException` before the title check, and a view with the right ID but the wrong class still throws rather than being reported as missing. Those behaviours are unchanged, and I won't touch them here. Only the first missing ID is reported, as before. I do need to confirm that every name I reference, for example `holder_media_download_click`, `thumbImageView` and `dividerLine`, actually exists under `R.id` in the layouts. Any name missing from that class would fail at compile time. Other files probably use `R.ResIds` as well, so I'll search the whole project and fix every occurrence in one pass. A half-done rename would still break the build.

For tests, a successful compile is the main check. Beyond that, an instrumented or Robolectric test that inflates a layout such as the status media holder and calls `bind` should get non-null fields. A layout with one child removed should fail with a message naming that child's resource entry, which confirms that the IDs now resolve to the real resources.